When the ads SDK finishes starting, the game hears only the FAdsMaxInitialized callback. No analytics event records the start, so dashboards cannot count initializations or break them down by A/B group or config. An "ad_initialized" event should go through the listener's FAdsEvent, carrying the usual init parameters, before the initialized callback fires. Init should also run after any listener or consent calls the facade queued before it, so that setup order is reliable.

Today initWithConfig runs straight away on the caller's thread. It stores the activity, reads the config, and starts FAdsApplovinMaxHelper. Once the SDK reports in, onSdkInitialized is posted to mainHandler, which sets sdkReady and calls listener.FAdsMaxInitialized(). The facade posts setListener and consent work to mainHandler. That means init can start, and even capture a null listener into the helper, before those queued calls have run. My fix is to make initWithConfig only post a new private startWithConfig to mainHandler, so it runs in order behind them. Synchronizing around the listener field would also cover the listener, but it would not give the consent calls that same ordering.

For the event, abGroup has to reach onSdkInitialized, so I pass it through the completion lambda. There I build the parameters with FAdsConfigUtils.buildInitParams(activity, abGroup, params). The FAdsEvent signature wants a HashMap, so I wrap the result in a new HashMap, and I send it at FAdsEventLevel.DEFAULT. The event goes out before FAdsMaxInitialized, and only when the listener is non-null. The destroyed check still returns early. params is set during startWithConfig, which should run before the SDK callback, but I should confirm it is non-null by then. The proxy test should assert that an "ad_initialized" message reaches the Unity bridge along with SdkInitialized.